The FB UI model delegate has fallen out of step with the model, request and helper classes it builds. The UI models, place-bet request types, betting-slip request type, transform helpers and TimeZoneHelper now use different parameter and member names and call shapes, so this delegate no longer compiles. Please bring it back in line with the current declarations so the FB platform builds again. Every value the delegate produces for leagues, announcements, bet slips, place-bet results, search results and sport category menus must stay the same.

This delegate converts FB responses into shared UI models: LeagueUiModel, AnnouncementUiModel, the combo selection items, PlaceBetRequest.WagerItem and Combo.BetSelectionItem, BetUiModel, BettingSlipUiModel, EventsAndMarketsUiModel and SportCategory. Today it calls them with names that the current declarations probably no longer have. Examples are announcementInfoList, currentPage and total, then `in`, id, odds, isChecked and isMainMatch, then oddsId, oddsPrice, oddsType and isToday, and the un-prefixed betTypeId, leagueName and betOn in the bet item constructor. It also calls free functions such as transform(response, request, ...) and transformSportCategoryMenu(list, name), which now look like extensions on the response.

The cause is a one-sided rename. Nothing is wrong with the mapping logic. The parameters were renamed elsewhere and this caller was left behind. So the fix is to re-point each argument at its new name and keep each right-hand expression exactly as it is. In the combo items, `in` becomes noOfCombination, id becomes comboSelectionId, odds becomes potentialPayout, isChecked becomes isLastItem and isMainMatch becomes defaultItemShowing. The wager item takes marketId, optionType, oddsFormat and isLive. The bet item constructor takes the underscore-prefixed names such as _betTypeId, _oddId and _error. BetUiModel takes placeBetSingleRequest, placeBetComboRequest, nextBetInfoRequestParams, isWagerComboType, marketsClosed and balance. BettingSlipRequest.Request becomes BettingSlipRequest.BettingSlipRequest, and I update the comment that names it. TimeZoneHelper.getSpecificDayPeriod takes targetZoneId and outputPattern. placeBetResponse.wagerConfirmationStatusText becomes getWagerConfirmationStatusText(), and setCurrentPageNumber becomes a plain currentPageNumber assignment. I still need to confirm each of these against the declarations as I go.

I could keep some positional arguments where the order seems unchanged. But several calls currently pass bare values in the middle of named ones: 0 for the event group, "" for the balance, two false flags, and the two market-state calls. Once names shift, a positional slot can quietly bind to a different parameter of the same type. So I name those slots explicitly: _eventGroupId, _marketSuspended, _marketClosed and balance. In the filter-built LeagueUiModel I switch entirely to named arguments and drop the leading null. That way no argument depends on its position.

The LeagueUiModel call changes shape more than the others, so it needs the closest look. rank becomes itemGroupPosition and isFromCache becomes fromNetwork. The "热" string that used to go to hot has no place in the new call, and the hot flag now feeds isHotLeague and also isLiveGroup. I need to check how LeagueUiModel derives its hot label now, and whether isLiveGroup really should follow the hot flag. In the place-bet path, the bet item's error text, formerly betWagerConfirmationStatus, still carries the status text, now read through the getter.

Edge cases to preserve: the totalPages ceiling stays in place, adding one page when total is not divisible by size. comboSelectionId stays "0" for 单注 and "-1" otherwise. isLastItem stays true only for the last index. oddsFormat stays 2 only for HK odds, and isLive stays true only when ip equals 1. _canComboSelection stays forced to true when the market is suspended or closed. The betting-slip conversion must still throw IllegalArgumentException for any other request type, and the date filters must still use Etc/GMT+4 with a null output pattern.

Tests should build each UI model from a fixed response and assert the mapped fields: the announcement page count for exact and inexact division, the combo item flags across several sos entries, the wager item fields for HK and non-HK requests with live and non-live matches, BetUiModel's combo flag and marketsClosed, and every league's currentPageNumber equalling the league count. There should also be a test that a non-BettingSlipRequest request still throws.